The news model class has several methods that scan the `extend` tag array for a particular marker: topic, two-choice vote, multi-choice vote, the two score styles, album and top comment. Each of these loops calls its element `str`. That name tells a reader nothing about what is being iterated, so these checks are harder to skim than they should be. I want the loop variable to say that it holds an extend tag. The same name should be used in all seven methods. The behaviour of every check must stay exactly as it is now.

Each of the seven predicates starts with its own guard. Most check that `extend` is non-null and has a length of at least 1. Some also check related data, such as `comment_info` being non-empty for the topic check. After the guard, each runs an enhanced-for over `extend` and compares every element against a constant like `NEWS_EXTEND_TOPIC`, `NEWS_EXTEND_VOTE`, `NEWS_EXTEND_SCORE`, `NEWS_EXTEND_ALBUM` or `NEWS_EXTEND_TOP_COMMENT`. The comparison is written as constant-first `equals`, so a null element is tolerated. The topic, album and top-comment checks return true on a match. The vote and score checks return on the first matching tag, comparing the style against "1" or "0". The loop variable is named `str` everywhere. That names the type, not the meaning, and it clashes a little with the surrounding comments, which talk about "tags".

The fix is a pure rename: `str` becomes `ext` in each loop header and in the matching `equals` call. I'll use one name across all seven loops so they stay visibly parallel. One alternative the code invites is folding these repeated loops into a shared helper that takes the tag constant. That would change the structure and mix the vote and score early-return logic with the plain membership checks. I'd rather not take that on in a readability-only change, so the loops stay as they are.

Since `str` is local to each for statement, renaming it cannot clash with fields or other locals, as long as no method in these bodies already declares an `ext`. I'll check that while editing. Nothing outside the file refers to a loop variable, so no other code needs updating. The guards, the constant-first null-tolerant comparison, the first-match semantics for vote and score, and the style literals all stay untouched.

Tests for this should be behavioural and should pass unchanged before and after the rename. They should cover a null or empty `extend` returning false. They should cover a matching tag returning true for topic, album and top comment. For vote and score, the first matching tag should decide the result by style "1" or "0". An array with a null entry should not throw.